The winning-reminder and share helpers compare the server's response code against bare numbers: 200 for success and 302 for "log in again". The codes' meaning only shows in comments, and the same literals repeat across several utilities. They should be checked through the app's shared, named response codes, so the meaning is explicit and stays consistent everywhere. Behaviour should not change.

Right now RemindUtil parses each response with JSONObject and reads the "code" field. In the winning-reminder callback, code 200 deserialises "data" into a list of WinningTishiBean and shows one dialog per entry. Code 302 calls loginAgain. In the share callback, 200 builds a GeneralizeShareBean, and any other code is silently ignored. The only thing that explains these numbers is a nearby comment, and the same literal 200 also sits in ShareSignUtil. If the backend's codes are ever changed or reinterpreted, every scattered literal has to be found by hand.

I'll use AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN from the constants package and import it into both utilities. Before swapping, I still need to check that these constants really hold 200 and 302. Otherwise a tidy-up quietly changes which branch runs. I won't add new handling for unknown codes, since the aim is naming, not behaviour. The same pass can replace the magic 4 in TextUtil with BigDecimal.ROUND_HALF_UP. A test should feed canned JSON with code 200, 302 and some other value, then confirm the dialog, re-login and no-op paths still fire exactly as before.